The English wording on two screens no longer matches what they do. In account settings, the option and its confirmation still talk about deleting the account, but the action should end every session of the account on all devices. On the plan screen, the "Daily plans" and "Total data plans" tab labels are swapped, so each tab shows the other kind of plan.

In the English string table, the account-settings entries text5 and text6 read "Delete account" and "You will no longer be able to use this account. Delete it?". The settings screen probably uses them for a sign-out-everywhere action, so I'll change them to "Sign out on all devices" and "End every session of this account, on this and other devices?". I still need to check that no other screen uses these two keys. In the plan group, text19 is "Daily plans" and text20 is "Total data plans". The page probably labels the segments by key position: the first segment lists total-volume plans such as "7 day(s) 1GB", and the second lists the unlimited daily ones.

I could fix this by reordering the segment logic on the page. Swapping the two strings is smaller and leaves plan filtering and any selected-index state alone. The other locale tables probably have the same text5/text6 wording and text19/text20 order, so I need to check them and fix them the same way. The purchase test should pin the behaviour: opening United States shows "Total data plans" with the 1GB plan, and tapping "Daily plans" shows "7 day(s) ∞GB" with no 1GB entry.